The service's full typing keyboard is not wired to the real typing engine. The service talks to a small session interface of its own (gesture state, a UI state flow with explorer flags, a focus surface, pending edits) that nothing real implements. Because of this, the actual keyboard coordinator cannot stand behind the extension, and the full keyboard cannot bind a field or type into it. The service should drive the real engine. Back should still close an open candidate explorer instead of hiding the keyboard. Selection updates should still reach the engine's pending state. Letter keys should then reach the focused field.

Right now the service uses a `TypingSession` with `activeGesture`, a `MutableStateFlow` of `TypingUiState`, `explorerPinned`, `focus`, `dismissPopups`, `closeFacet`, `hasPendingEdits` and `onExternalSelectionChange`. It also treats `attachedView` as a plain `View`. On back, when no gesture is active and `explorerOpen` is set, it takes these steps itself:
- dismisses popups,
- unpins the explorer,
- closes the facet if the focus sits on `ExplorerFacet`,
- clears both explorer flags in the UI state,
- consumes the key-up.

None of this maps onto the engine the coordinator actually holds. The coordinator's engine is an `InputSession`, and its view handle is a `TypingViewSessionLease`.

The fix is to make the extension interface describe the real objects. `session` becomes the `InputSession` and `attachedView` becomes the lease. The selection update type becomes `app.ime.PendingCallback`, which the coordinator's coalescer listener already stores. The service then calls the engine directly. I could keep the service-side interface and write an adapter over the engine that fakes `uiState` and `focus`. But that would copy explorer bookkeeping the engine already owns, and the two could drift apart. Asking the engine is simpler and keeps a single source of truth.

For back, I read `stateFlow.value.candidateExplorerExpanded` and ask the engine to leave quick mode with `setQuickMode(false)`. I consume the key only when that call succeeds. The old explicit `activeGesture == null` guard goes away. I am relying on `setQuickMode` probably declining while an input is in flight, and I want to confirm that before relying on it. I also need to check that leaving quick mode on the engine covers what the old path did by hand: dismissing popups, unpinning, and closing the explorer facet. If it doesn't, the explorer could close visually and leave stale focus behind. When the explorer is expanded but the call returns false, back falls through to the normal hide path. That seems acceptable, though it differs from before.

In the selection path, `hasPendingEdits` maps to `hasPendingText`, read both before and after the tracker acknowledgement. `onExternalSelectionChange` maps to `clearPendingSelection`, called in both places: on a non-self acknowledgement, and when the editor has no state. The `TypingSurface` import goes away with the old interface. The coordinator has to implement the interface, exposing the panel state, editor states, the coalescer and the switch action.

A Robolectric test should start input on a real `EditText` through the service and check that the current editor binds with generation 1. After `beginInput`, the panel should be visible. Typing "nihao" through a key handler on the issued token should land in the field. In tests the engine has no runtime assets, so it is not ready and keys commit directly. After `onFinishInput`, the test should check that the editor unbinds and the panel hides.